Snowplow event definitions name the same two fields differently from file to file (group/section, block/screen, event/context, category/label). Every event should use action, category and label, with its string values unchanged. The support-applied use case must also be usable outside its module.

Today the support-applied `Event` builds `TrackingSystemData.Snowplow` with `group = "support"` and `section = "priority_support"` and passes it as `trackingSystemData = ...`. Other events describe the same two fields as block/screen or event/context, while some already use category/label. I'm aligning everything on category/label, which is probably where the `Snowplow` constructor itself is heading, so this file has to move with the rest. Renaming only the keys keeps "applied", "support" and "priority_support" exactly as they are. The mapping from these fields to what Snowplow actually receives still needs a look, because a mix-up there would silently change reported data. I'm also dropping the named `trackingSystemData =` argument to match the positional style the other events now use.

I'm removing `internal` from `SendSupportAppliedEventUseCase` so it can be wired or invoked from another module. That caller probably lives elsewhere and still needs checking. Its constructor dependencies, `GetUserTypeUseCase` and `StatisticsTracker`, must be reachable from that module, so that also needs a look. A test should pin down that `Event` carries action "applied", category "support" and label "priority_support".